Stop keeping a card's security code after it is saved. Today a card added in the app is stored with its CVC, and at payment the CVV dialog only accepts the code that matches the stored one. Instead, the code should still be required when the card is added but not kept. Each payment with a saved card should ask for the CVV, accept any non-empty entry, and use it for that sale. An empty entry should keep showing the existing "Codigo CVV inválido ou não informado" error before the calendar permission is asked.

Right now `NovoCartaoActivity` requires a non-empty CVC and saves the card with it. The "Finalizar" handler in `ConfirmaPagamentoActivity` runs `verificaDadosTelaConfirmacaoPagamento()` at once when `cartao.getCVC()` is null. Otherwise it opens the CVV dialog, whose "Confirmar" button accepts only an entry equal to the stored CVC. So the whole CVV step depends on the app keeping the code. In the activity I clear the CVC just before `salvarCartao` and keep the form's non-empty check. The dialog should then accept any non-empty entry and hold it in a new `codigoCVV` field for the sale, not compare it with anything.

The branch condition also has to flip. Once saved cards have no CVC, the existing null check would skip the dialog entirely. After the flip, a card that still carries a CVC runs the checks at once, and everything saved from now on goes through the dialog. I will leave the empty-entry path alone: it still calls `dialogErrorCodigoCVV()` and passes null to the callback, so nothing moves forward.

In the test, the seeded card must no longer get a CVC, or it would skip the dialog. After "prosseguir" with result code 664, I assert that the card listed by `DOCUMENTO` has a null CVC. The happy path still enters "321" through `finaliza` and then allows the calendar. The test's fake sale accepts only a request that carries a CVV, so this also proves the typed code reaches the sale. The "wrong CVV" case no longer means anything, so it becomes an empty entry. That case must show the existing message and leave `getLastRequestedPermission()` null.